The org-management entry items still get their titles, icon strings and colours through the old ResourceUtil and ColorUtil helpers, and one still reaches the context through AppBase. Move them all onto the current resource and context accessors so that every item resolves resources the same way.

WeChatInviteItem fills its builder with a title, colour and icon. When hasOrgInviteInfo is true it also sets the red-packet label text. The strings come from ResourceUtil.getString and the colour from ColorUtil.getColor. The sibling items follow the same pattern. WorkTitleItem also calls AppBase.getInstance().getContext() for its length-limit toast. The aim is to move everything onto ResourceHelper.getString for strings and AppContextHolder2 for colours and context. It is a mechanical swap of accessors, so nothing about when each field is set changes. The red-packet condition, style and enabled flag stay exactly as they are.

I am not adding a local wrapper. Calling the shared accessors directly keeps each item easy to read, and it means the old helpers can be dropped later. AppContextHolder2.getColor should probably return the same resolved colour int that ColorUtil did, and I still need to confirm that. The swap has to cover every item file, including the dialog strings in WorkTitleItem, and the imports need updating. A test should check that the title, colour and icon resolve to the same values as before. It should also check that the red-packet text appears only when hasOrgInviteInfo is true and is absent for both false and null.